ItemRowBinding and its sibling binding classes point at BindingMapper for the IncludedLayouts type and the mapBindings helper. That is not the real data-binding base class, so these bindings don't resolve or compile cleanly. They should use the standard androidx.databinding types so the generated layout bindings build and work again.

Right now ItemRowBinding declares its includes field as BindingMapper.IncludedLayouts. Its public constructor builds the bindings array through BindingMapper.mapBindings with 6 slots, includes and indexMap. It also takes a DataBindingComponent, but nothing in the file imports that type. The static includes type and the mapBindings helper both belong on androidx.databinding.ViewDataBinding, and every other generated binding in the project has the same mismatch, with names like BindingMapper.Includes, BindingBase and convertSurrogate. The cleanest fix is to import ViewDataBinding and DataBindingComponent and reference them directly. Adding a local BindingMapper shim would only hide the mismatch.

The slot count of 6, the null includes and indexMap all stay as they are, so the way slots map to views does not move. The same edit is needed in the other binding classes, each keeping its own slot count. A compile of the module is the main check. A test that inflates the row layout and checks that each field is non-null would confirm the mapping.